The shared test helper that tags a composable with its position in a list is named `lazyListItemSemantics`, and it is not called the same way everywhere. One caller even passes the modifier as an argument. Callers should move to the helper's new name, `listItemPosition`, and use one chained modifier style, so list-item positions read consistently across features.

In this singleton, the empty-search-result text in the bank select list chains `.lazyListItemSemantics(0)` between its padding and its test tag. The helper is being renamed to `listItemPosition` in the shared test compose component. That name says what the modifier records and no longer ties it to lazy lists. It is probably already applied to items like the header lambdas that only carry a fixed index 0. Every call site across the loan, leasing and notification modules has to move to the new name. That includes the card select screen, where the helper is invoked as a plain function taking `Modifier`, and there I switch to the extension form.

I keep each call in its current place in the modifier chain, which here is right after padding and before `testTag`, and I keep index 0 here. That way the semantics tree is unchanged apart from the helper's name. Whether the old name stays as a deprecated alias needs a look in the helper module. Tests that assert an item's position in the list, such as the empty search result at index 0, should still find it there.